The speech listener that feeds voice search still refers to the old screen view model type and the old voice-search state type, with its old copy helper. The rest of the UI package, including MainActivity, the listen button content and the key and search handlers, already works with the player view model and its listening state. Because of that mismatch the listener no longer fits the code around it. It should use the same view model and state types as everything else. Partial text, the start of a session and the microphone level must keep behaving exactly as they do now.

The listener updates `viewModel.voiceState` in three places. When partial text arrives, it reads the current value, casts it to `VoiceSearchState` and retries `voiceState.g` until it can swap in `VoiceSearchState.copyWith(state, text, 0.0f, 6)`. A null state stays null, so partial text never creates a session. When listening begins, it creates `new VoiceSearchState(null, 7)` through `voiceState.i(null, state)`, but only if the value is null. `onRmsChanged` maps rmsdB with `n0.d_2.m((2.0f + rmsdB) / 12.0f, 0.0f, 1.0f)` and swaps in a copy with mask 5. The other code now treats `getViewModel()` as returning `PlayerViewModel`, and `submitSearch` writes a `ListeningState` into `voiceState`. The casts and declarations here are therefore probably wrong now, and the cast could fail at runtime.

I plan a straight type swap: `PlayerViewModel` for the view model, `ListeningState` for the state, and `ListeningState.copy` in place of `copyWith`. I keep the same argument order, the same masks 6 and 5, and the constructor mask 7. One shortcut would be to replace the compare-and-set loops with a plain assignment, but that would let a level update from `onRmsChanged` overwrite partial text, or the other way round. The loops stay as they are. I also don't want aliases for the old names, because that would leave two parallel state types behind the same flow. Before I rely on it, I still need to confirm that `ListeningState.copy` takes the same (state, text, level, mask) parameters and the same defaulting meaning as the old helper.

One edge case is that `voiceState` now also carries the value `submitSearch` writes. A session that starts after a typed search will find a non-null state and keep it instead of creating a fresh one; that interaction probably deserves a look. Tests should pin down the following: partial text against a null state leaves it null; the start callback creates a state only when none exists; rmsdB of -2, 4 and 10 gives levels 0, 0.5 and 1, with values outside that range clamped; and a concurrent level update is not lost while text is written.